The view-model factory is out of step with where the view models actually live and how they are built. Several cases still point at old packages and class names. The evaluation and split-installment slots are crossed, so each slot hands over the other screen's model with the wrong arguments. The list screen has no slot at all, so it cannot get its state holder.

I want every index to build the right class with the right dependencies, and the list screen to get a slot of its own. The view-model key map must match the factory one-for-one, and the app must build and open these screens again.

Right now ServiceFactory switches on an index, documented as 0 to 53. Any other index falls through to an AssertionError that carries the index. Several cases, and their imports, still name HomeViewModel, PaymentViewModel, SessionViewModel and PrefsViewModels under their old packages. They also name PaymentDetailViewModel, PaymentConfirmViewModel and SettingsSessionViewModel, which no longer match the current classes. Case 12 builds an EvaluationViewModel from an AnnounceRepository taken from sessionRepository, plus an event bus, two dispatchers and both preference stores. The slot just below it, 14, builds a SplitInstallmentViewModel from a repository, one dispatcher and the two preferences. That is crossed. The split-installment model now takes the checkout repository, the event bus, both dispatchers and both stores, and the evaluation model takes the shorter list. So I swap the two constructions and take the repository for 12 from remoteDataSource as a CheckoutRepository.

For the renamed classes I change the imports where the simple name is still unique: app.home2.HomeViewModel, payment2.PaymentViewModel, app.session.SessionViewModel and ui.installmentsplit.PreferencesViewModel. Three more slots now hold classes whose simple names collide with those imports. Slot 26 becomes payment3.PaymentViewModel, 36 becomes app.payment2.PaymentViewModel, and 35 becomes app.dispatch.SessionViewModel. I write these fully qualified at the call site. Import aliases are not available in Java, and renaming the classes would reach far beyond this file. The stale ContextWrapper and SettingsSessionViewModel imports go. Constructor arguments at 26, 35, 36 and 37 keep their order and types, and only the target class changes.

The list screen needs a slot, so I add index 54. It builds the list state holder from the AnnounceRepository in sessionRepository and the IO dispatcher. That repository stops being used at 12, so it is still wired and this is a natural home for it. Appending at the end instead of inserting keeps every existing index stable. That matters because the key map and any generated wiring probably refer to slots by position. The constructor comment and the default-branch comment both move to 0 to 54.

The edge cases sit around owner and the bounds. The javadoc says owner is read only for 10, 26 and 36. Slots 26 and 36 still read owner.savedStateHandle after the rename, and 54 does not touch owner, so that note stays true and a null owner still fails only there. In case 12 the exception-handler null check must still come before construction, so a failure never leaves a partly built model. Index 55 and above must still reach the AssertionError.

The key map in FlagsComponent has to move with this. Its expected size goes from 54 to 55. The old string keys are replaced by the new fully qualified names, including all three PaymentViewModel variants and app.dispatch.SessionViewModel. The evaluation and split-installment keys swap places to mirror the factory, since the entries look like they follow index order. A duplicate key would make build() throw, so the three PaymentViewModel keys and the two SessionViewModel keys must stay distinct strings. I also still need to add a key for the list holder and check that nothing else refers to the old class names. The other view models touched alongside, such as RegisterViewModel, AccountViewModel and MemberViewModel, probably just need to compile against the same packages.

A test should walk every index from 0 to 54 and assert the class each get() returns. It should especially pin 12 as the split-installment model, 14 as evaluation, and 26, 35, 36 and 54 as their new types. It should assert that 55 throws AssertionError carrying 55, and that a null owner fails only at 10, 26 and 36. It should also check that the key map has exactly 55 entries, with no old key names left.